Opening the seasons dropdown in `SeasonsDropDownBoxLambda` crashes: handing the remembered composable lambda to the menu's `content` slot throws a cast exception at runtime. The same failure hits the other places that pass composable lambdas into typed slots. The dropdown must open and list its season items without crashing.

Right now the dropdown builds its items with `rememberComposableLambda(-1468120481, true, DropDownMenuItemsLambda(...))` and casts the result with `as @Composable ColumnScope.() -> Unit`. Kotlin's cast to a function type checks the arity. A ComposableLambda counts as a two-argument function there, so the cast does not match the expected shape and throws before the menu ever renders. The shimmer list builders and `LazyListContent` use the same pattern with `LazyItemScope` slots, so they fail the same way.

I don't want to drop the cast and widen each parameter type. That can't be done, because the menu and lazy-list APIs fix those types. So I'll add a single unchecked generic helper, `composableSlot<T>(lambda: Any): T`. The cast to `T` is erased, so no arity check runs. Every call site then names its slot type at the call, and the lambda IDs and renderer arguments stay as they are. A test should open the dropdown and confirm that the season items compose without an exception.